The chat input's send button looks disabled when the view first appears, yet it can still be tapped before anything is typed. Its actual state should match its look from the start, so users cannot send an empty message.

In the ChatInput setup, followLayout gets disableDrawable as its background, and the comment says the enabled state is only decided on the first text change. So before any typing, the button looks disabled but keeps whatever enabled state the view defaults to, which is probably enabled. Any click listener on followLayout can fire on a fresh, empty input. The cause is that only the background is set at init, not the state.

The smallest fix is to set followLayout.isEnabled = false right after assigning the disabled background, and to update the comment so it says both look and state start disabled. I could trigger the text-change logic once at init instead, but that path probably also handles other things, and a direct assignment is clearer. I still need to check that the first text change sets isEnabled back to true when text is present. A test should check that a new ChatInput has followLayout disabled, and that it becomes enabled after non-empty text is entered.